The generated Hilt base for LandingPageFeedbackFragment, like its sibling fragment bases, still depends on helper classes in an `unnamed` package (ContextUtils, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactories, Preconditions2). It also builds ViewComponentManager.FragmentContextWrapper directly. These should instead go through Hilt's own public and internal APIs, so the fragment bases line up with the library they rely on and stay consistent with each other. Behaviour must not change. That covers the onAttach same-activity check, context wrapping for getContext and the layout inflater, the get-context-fix flag, and the default ViewModel factory.

Right now the base class routes several calls through classes in an `unnamed` package. The re-attach guard in onAttach calls Preconditions2.checkState with FragmentComponentManager.getActivity. The context wrapper for both componentContext and the cloned LayoutInflater is created with `new ViewComponentManager.FragmentContextWrapper(...)`. The disable flag comes from ContextUtils.shouldDisableGetContextFix, and the ViewModel factory comes from HiltViewModelFactories.getFragmentFactory. The `unnamed` classes seem to be thin copies or aliases of Hilt's own managers. It is unclear why they exist under that package, but they make this base drift from the other fragment bases and from the library.

My plan is to point every call at Hilt directly. That means Preconditions.checkState from dagger.hilt.internal and FragmentComponentManager.findActivity and createContextWrapper from dagger.hilt.android.internal.managers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager also moves to dagger.hilt.internal. Going through createContextWrapper is better than keeping the direct constructor with corrected imports, because the factory is the manager's sanctioned entry point and the sibling bases are converging on the same call. With it in place, the ViewComponentManager import is no longer needed.

The guard still uses checkState here, while some siblings such as ConfirmationFragment use checkArgument. I keep checkState so the thrown exception type for this fragment does not change. The message stays exactly as it is, and the condition changes only in calling findActivity instead of getActivity. initializeComponentContext still builds the wrapper only when componentContext is null, and it still reads the flag from super.getContext() once, at that moment. I need to confirm that findActivity resolves the activity through wrapper layers the same way getActivity did, or the guard could start failing on a legitimate re-attach. The same concern applies to the flag reading the same source, so the getContext fallback behaves as before.

The same rewrite has to go into every other Hilt_ fragment base that imports the `unnamed` helpers. Once nothing references those classes, they can probably be deleted, but that still needs a look. Tests should pin down four things. A second onAttach from the same activity must pass. One from a different activity must throw with the existing message. getContext and inflated views must carry a fragment-aware wrapper. getDefaultViewModelProviderFactory must still delegate to the fragment's default factory.